In the bookmarks tab screen, the intents that launch the markers tab and the favourites tab are named `songsIntent` and `photosIntent`. Those names look left over from sample code and mislead anyone reading it. The names should match the tabs they actually open.

Inside `UserBookmarksActivityBase`, a `TabActivity`, two tab specs are built. The `bmks` tab gets an intent aimed at `UserMarkersActivityBase`, and the `favs` tab gets one aimed at `UserFavsActivityBase`. The local variables holding those intents are `songsIntent` and `photosIntent`, which have nothing to do with markers or favourites. Nothing breaks at runtime, but the names hide what each tab shows. I'm renaming them `markersIntent` and `favsIntent` so each matches its tab spec and target activity.

Both variables are locals, each used only in the line right after it is declared. The rename therefore can't leak outside this method, and the intents, indicators, captions and `addTab` calls behave exactly as before. I'm renaming rather than inlining the `new Intent` into `setContent`, because that keeps the code's layout and stays a pure naming fix. No new test is needed. A quick check that both tabs still open the right activity is enough. No other files are changing at the same time, but they probably hold similar leftover names that deserve a look.